Every behavior class builds a BehaviorExecutor, but each one names the same arguments differently: urlRemained, endPoint, apiPath, path, resClass, resultClass, and so on. That makes the call sites hard to read and compare. We want one naming set used everywhere, PostParticipate included.

PostParticipate builds a BehaviorExecutor with a POST. It passes urlRemained and urlPath as the two STLannr-derived URL parts, cpcBodyParams as bodyParams, and ResRewardCPCParticipate as resClass. Sibling callers use other names for the same slots. RetrieveList and RetrieveTabs use endPoint/resource/variables, PostImpression and RetrieveAvailableReward use path/api/requestParams/resultClass, and RetrieveAdsUnit uses apiPath/controller/responseClass. The executor's constructor is being settled on one set: tokenType, serviceUrl, path, params and responseClazz. Every caller has to move in step, or it won't compile against the new parameter names.

Here, tokenType already matches. I only rename the other four and keep the values and their order the same: the first STLannr value goes to serviceUrl and the second to path. The trap is that "path" used to mean the first part in some callers and now means the second. I check that mapping in each file. Nothing at runtime changes, so compilation plus the existing request tests confirm it. A test could check that the URL built for PostParticipate is unchanged.